Logging helpers are spread across several classes and packages (LogHelper, assorted LogBuilder variants, unclearly named helpers), so call sites are inconsistent and hard to follow. Consolidate logging onto one helper so every class logs the same way, starting with DiscoveryActionManager's account-binding filter message.

DiscoveryActionManager imports logging.LogHelper and uses LogHelper.logConcat to log "shouldBindAccountByFilter return true! accountKeyFilter = " with the filter value and the "DiscoveryActionManager" tag, just before returning true. Other classes in the same effort are dropping LogHelper and the scattered LogBuilder imports (strings, text, log) in favour of logging.LogBuilder, so this class should follow. The simplest move is to swap the import and call LogBuilder.log with the same three arguments (message prefix, accountKeyFilter, tag), keeping the log text and tag unchanged. I keep the Logger2.debug call on the earlier early-return path as it is, since Logger2 stays in use elsewhere.

I still need to confirm that logging.LogBuilder has a log(String, Object, String) overload with the same concat-then-log behaviour as logConcat, including a null accountKeyFilter. Other LogHelper callers in files I am not touching here still need checking. A test should show the message text, filter value and tag come out the same.